The screen-data classes no longer compile against the reworked serializer, which now expects a different write method and a different creator method. VkExistingProfileScreenData must follow the new contract so it still saves and restores its five fields when the screen state is passed around.

VkExistingProfileScreenData writes login, authProfileInfo, askPassword, sid and canSkipPassword through an override named writeToParcel(s: Serializer). Its CREATOR companion reads them back in createFromParcel. The reworked Serializer.StreamParcelable is now a real Parcelable. Its own writeToParcel(dest: Parcel, flags: Int) forwards to serializeTo. Keeping an overload with the same name that takes a Serializer would be confusing and would no longer override anything. The creator side is probably renamed to createFromSerializer the same way, since the sibling classes already use that name. So I rename both methods here and touch nothing else.

The bodies stay as they are: the same write order, and the same asserted reads, where a missing value fails at once. The doc comment still names createFromParcel, so its wording needs a look. A test should write an instance, read it back through CREATOR, and check that the result is equal. That proves the order and the null assertions still hold after the rename.